When an image upload from the animal details screen fails, the app still tells the user the upload was successful. A failed upload should instead report a network problem, so that users are not misled into thinking their photo reached the portal.

The upload task's onPostExecute in AnimalDetailsActivity dismisses the progress dialog and then picks a success message based only on isImage. It never looks at the result. doInBackground returns true on success and null when an exception is caught, so a failure still shows the "uploading successful" dialog. I'll check for !Boolean.TRUE.equals(result) first and show R.string.network_problem in that case. That comparison treats a null result correctly, where unboxing would throw. I'll also shut down the HttpClient's connection manager in a finally block so a failed attempt doesn't leave connections open. Other small fixes nearby go along with this, such as reading the cursor through getContentResolver().query in getPath and URI-encoding the username.

In the horse upload test in AnimalsTest, right after the chooser intent, I'll return a result pointing at a cache file that does not exist ("gone.png"). Then I'll idle and assert that the alert message equals the network_problem string. The test then goes on with the real file and its existing checks, so success is still shown when it should be.